Saving a watermark image can fail. The file may not open, or the JPEG compress may not write. The save path is returned anyway, so callers treat a missing or empty file as a good result. A failure can also throw a NullPointerException when the stream is closed. A failed save should return no path, and the close step should not crash.

Right now `WatermarkWriter` builds a file name, opens a `FileOutputStream`, and compresses `resultBitmap` as JPEG into it. Any exception is logged. It then closes the stream and returns `filename.getAbsolutePath()` every time. There are two faults. If the `FileOutputStream` constructor throws, `out` stays null and `out.close()` throws a NullPointerException. That catch only takes `IOException`, so the NPE escapes the close block. Second, `compress` returns a boolean that is never checked, so a false result or a thrown exception still hands back a path to a bad file.

I'll keep a `written` flag, set from the return value of `compress`. I'll close only when `out` is non-null and return null when nothing was written. Null is probably what this method already gives on the `OutOfMemoryError` path, but callers need a look to confirm they handle null. A test should make the stream fail and make compress return false, and check that each gives null and no crash.